The Epoxy item models behind the blood-pressure standard picker, the weekly blood-pressure list and the weight-history list reference the list library only through opaque names. They extend `h_2`, implement `v`, and override methods called `a`, `e` and `a_5`. Their builder interfaces take listener types such as `g0<…, h_2.a>`. Nobody can tell which hook does what, and adding a field or setter is guesswork.

These models and their builders should be written against Epoxy's real, named API. Their behaviour must stay the same: the same variables are bound, the same diffing and validation messages apply, and the same layout is used.

Take `BpStandardSelectModel` as the example. Today it extends `h_2` and implements `v` and `StandardSelectModelBuilder`, and most of its overrides are unreadable:
- Two `e(...)` overloads cast the holder to `h_2.a` and pass it to `super.a`.
- `a(u, Object, int)` and `a(Object, int)` both call `a(String, int)` with the "changed between being added…" and "changed during the bind call" messages.
- Each setter calls `c()` before it writes its field.
- `a_5(long)` sets the id.
- `a(ViewParent)` builds a new `h_2.a`.
- `a(ViewDataBinding)` pushes variables 4 and 5 through `binding.a(...)`, throwing `IllegalStateException` if either one is missing.
- `a(ViewDataBinding, s_2)` diffs against the previous model.
- `a(n_2)` calls `controller.addInternal(this)` and then `b(controller)`.
- `a()` returns the layout.

The intent can be worked out, but only by matching shapes against the Epoxy data-binding model contract. That is fragile.

My plan is to map each hook to its Epoxy name:
The base class becomes `DataBindingEpoxyModel`, and the model implements `GeneratedModel<DataBindingHolder>`.
- The two `e` overloads collapse into one `unbind(DataBindingHolder)`.
- The pre- and post-bind hooks become `handlePreBind` and `handlePostBind`, calling `validateStateHasNotChangedSinceAdded` with the same message texts.
- `c()` becomes `onMutation()`.
- `a_5` becomes `id(long)`, with a covariant `BpStandardSelectModel` return.
- The variable binding becomes the two `setDataBindingVariables` overloads, using `binding.setVariable`.
- The layout hook becomes `getDefaultLayout()`.
- The click wrapper `p0` becomes `WrappedEpoxyModelClickListener`.
- The listener fields switch to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, keyed on `DataBindingHolder`.

I intend to drop the explicit holder factory, `a(ViewParent)`, because the data-binding base class probably already creates its own holder. I should confirm that before relying on it.

For `addTo`, I will not keep the direct `controller.addInternal(this)` call. I will delegate to `super.addTo(controller)` and then call `addWithDebugValidation(controller)`. Reaching into controller internals from a model is what made the old version hard to follow, and the base class's `addTo` is the supported entry point. I still need to check that this registers the model exactly once. The comments in the file that mention `c()` and `b(controller)` will go stale and should probably be updated too.

The diffing must not change. `bpStandard` is rebound only when the new value is not equal to the old one, with nulls handled on both sides. The click listener is rebound only when its nullness changes, so swapping one non-null handler for another does not rebind it. `clickListener(null)` must still clear the field, and a non-null handler must still be wrapped. Variable ids 4 and 5 stay hard-coded. A layout without those variables should still fail at bind time with the existing messages.

Other code has to move in step. `StandardSelectModelBuilder` needs its `clickListener` parameter retyped to `OnModelClickListener<BpStandardSelectModel, DataBindingHolder>`. `BpWeekModel`, `WeightHistoryRvItemModel` and `DetailModelBuilder` get the same translation. `WeightHistoryRvItemModel` keeps calling its bound listener before the post-bind validation. Any controllers or fragments that build these models and pass click or bound handlers probably construct the old listener types and need a look as well.

A test should pin down the behaviour that matters:
- `getDefaultLayout()` returns `R.layout.bp_adapter_item_standard_select`.
- A full bind sets variables 4 and 5, and throws the documented exception when `setVariable` reports a missing variable.
- A diff against a model of another type rebinds everything.
- A diff against an equal `BpStandard` with a different non-null click handler binds nothing.
- Mutating a model after it has been added to a controller trips the validation message.